The call-by-board setting is broken. Its dialog offers three choices: long press, single press and disabled. Picking one does not reliably save the choice to settings or close the dialog. The board also does not follow the chosen method. For example, with long press chosen, a single tap on a number should not call it, and a long press should.

I want each choice to be stored, the summary on the settings screen to reflect it, the dialog to close afterwards, and board taps to behave accordingly.

The click handler in CallByBoardMethodActions switches on variant. Variant 0 saves LongPress, 1 saves SinglePress, and anything else saves Disabled. Each branch saves through the dialog's SettingsViewModel and then navigates up. That logic is right, but it sits on the wrong types. The class implements an unclear PreferenceIconHolder interface, returns UnitValue.INSTANCE, imports CallByBoardMethod from a model package, and navigates through NavHostLookup. updatePattern imports CallByBoardMethod from yet another package, app.service.calls. The dialog's view model holder is also built on these unclear types, so the handler probably never matches what the dialog and view model expect.

I'll make the handler a plain Function0 that returns Unit.INSTANCE, import CallByBoardMethod from the data package, and navigate with NavHostFragment.findNavController. I could keep a local lookup wrapper, but the dialog is moving to the standard androidx and Hilt types, so calling the androidx helper directly is the consistent choice. I'll keep the save-then-navigateUp order so the choice reaches the view model before the dialog goes away. The save runs in viewModelScope on the activity-scoped view model, so leaving the dialog should not cancel it. Variant 2 and higher must still fall to Disabled.

Several other places have to move with this. SettingsViewModel needs an entry point that takes a CallByBoardMethod and launches updatePattern. updatePattern should import the data-package type, and its non-transaction path should go through Room's CoroutinesRoom.execute rather than the unclear withContext helper. The owner supplier and the dialog's view model holder also have to switch to the Kotlin and androidx types.

A test should cover the full flow. Open the call settings and turn off confirmation. Then open the dialog and pick the long-press row. It should check that the stored method is LongPress with confirmation off, and that the summary reads "Long-press a number". Back on the home board, a single press on one number must not call it, while a long press on another must.